When the viewer screen resumes, the welcome or help dialog is scheduled to appear 500 ms later. If the user leaves the screen before then, the dialog still tries to show, even though the fragment is no longer in the foreground. That can pop a dialog over another screen, or fail because the fragment is detached. A pending dialog should be dropped when the screen pauses, and should be shown only while the viewer is actually visible.

In onResume, ViewerFragment reads the WELCOME_KEY and HELP_KEY preferences. It posts either a WelcomeDialog or a HelpDialog 500 ms later, each time on a fresh Handler built on the main looper. Because every post goes through a throwaway Handler, nothing keeps a reference that could cancel the runnable. If the fragment pauses inside that window, the runnable still fires. It then calls requireActivity(), which can throw if the fragment is detached, or it shows a dialog over whatever came next. A quick pause and resume also queues a second post, so the dialog can appear twice.

My fix is to keep one main-looper Handler as a field, post both delayed dialogs through it, and clear its callbacks and messages in onPause. onPause pairs with onResume, which is where the posts happen, so every resume schedules afresh and every pause drops what is still pending. That fits better than onDestroy or onDestroyView, which would still let the dialog fire while the screen is paused but not yet destroyed. The activities get the same per-instance handler pattern, cleared in onDestroy. A test should check that pausing within the 500 ms shows no dialog, and that resuming again shows exactly one. I also want to tidy the comment on the runOnUiThread items callback.